The screens that show ads do not agree on the names they use for the ad settings. The downloaded-videos screen reads its banner network and banner ids under different names from the video player, the Facebook screen and the thumbnail list. The banner on this screen should follow the same shared banner settings as the other screens, so that one configuration controls every screen.

Right now DownloadedVid chooses its banner from AdConfig2.adNetwork. A value of 1 builds a Facebook banner from facebookBannerId, and any other value builds an AdMob banner from admobBannerId. If the Facebook banner id is empty, it reloads the saved config through AdConfig.loadSavedConfig first. Meanwhile PlayVideo, FbActivity and ThumbnailAdapter are moving to one set of names on AdConfig2: bannerAdNetwork, fbBannerAdId and admobBannerAdId for banners, and fullAdNetwork, fbFullAdId and admobFullAdId for interstitials. The old names here would stop compiling, or would read a separate value that the rest of the app no longer sets, so this screen should read the shared banner fields.

I will keep the logic the same and only change which fields are read. The test of 1 for Facebook, the empty-id check that triggers loadSavedConfig, and the ad sizes all stay as they are. This file has no interstitial, so only the banner names matter. Other classes that still read the old AdConfig2 names probably need the same update. A test should check that bannerAdNetwork set to 1 gives a Facebook banner using fbBannerAdId, and that any other value gives an AdMob banner using admobBannerAdId.